The welfare-tab join test walks through a whole try-play by hand: open the new-people dialog, download, install, open the app, use it 31 seconds, come back and catch the award screen. The my-tab join test repeats the same walk with a small difference. Both tests should share one walk so they stay in step.

Right now `WelfareTabJoinTest` takes the latest dialog as a `NewPeopleDialog` and taps its button. It waits for the APK installer intent, calls `Backend.install`, and waits for the button to read `new_people_play` with 30. It taps again, asserts the launch of `com.trial.puzzle`, calls `Backend.useApp(..., 31)`, pauses and resumes the shell, and takes the started `AwardActivity`. `MyTabJoinTest` has the same sequence, except it also calls `Shell.forgetLastTap()` before the pause/resume. The copies have already drifted apart.

I'll move the sequence into `Shell`, which already holds `started`, `text` and `forgetLastTap`. It takes the `ActivityController<MainActivity>` and the package name, and returns the award intent. The helper always forgets the last tap. For the welfare test that is probably harmless, since the last tap is process-wide and an old one could only get in the way. Each test keeps its own checks, such as `main_carrier_type` being `NEWCONSUMER_ZS` here and the count of getCoin claims, so the shared helper must not assert those. The now-unused imports in both tests still need a look, and so do any other callers.